The MVP view-state classes for the subscription screen, the splash screen, shared translations and the training quiz extend base classes and call methods whose names, like `c.b.a.o.a`, `a.b`, `e()` and `b`, say nothing about their purpose. They should be written against the Moxy view-state library's public API, so the command lifecycle and replay strategies are readable and maintainable. The "block UI" view callback is also named `onStart`. That clashes with the Android lifecycle method of the same name and invites confusion, so it needs a distinct name. Behaviour must stay the same.

Each view-state method today builds a command and hands it to `this.a.b(...)`. It returns early if `this.e()` is true. Otherwise it calls the same method on every view in `b` and then passes the command to `this.a.a(...)`. The command classes extend `c.b.a.o.b_2` and pass a tag and a strategy class to the superclass. Block and unblock use `c.b.a.o.d.a`, errors use `c.b.a.o.d.d_2`, and everything else uses `c.b.a.o.d.b_2`. Their replay method is `a(view)`. What these names stand for is unclear from the code alone, which is the whole problem.

My reading is that this is Moxy's view-state machinery. I'll map it that way. The base class becomes `MvpViewState` and the command base becomes `ViewCommand`. `a.b` becomes `mViewCommands.beforeApply` and `a.a` becomes `mViewCommands.afterApply`. `e()` becomes `hasNotView()`, `b` becomes `mViews`, and the replay method becomes `apply`. For strategies, the error strategy maps to `SkipStrategy`, because errors should reach a live view but not be replayed later. The block/unblock pair maps to `AddToEndSingleStrategy`. The plain list and flag updates map to `AddToEndStrategy`. I could wrap the unclear names in thin aliases instead. That would add a layer with no value, and every future view state would inherit it, so I'd rather target the library types directly.

The ordering has to stay exactly as it is. `beforeApply` runs before the `hasNotView()` check, so a call made with no attached view still records the command for later replay. The early return then skips both the view loop and `afterApply`. I won't reorder that. `ShowSubscriptionsCommand` keeps the caller's list reference and hands that same list to `showSubscriptions`, with no copy. Tags such as "blockUi", "unblockUi", "onError" and "showSubscriptions" stay unchanged, since strategies may key on them.

I'm also renaming the block-UI callback from `onStart` to `onLaunch`, probably because `onStart` shadows or collides with the Android lifecycle method. This touches more than this class. The `SubscriptionView`, `SplashView`, `SharedTranslationListView` and training view interfaces need the new name. `BlockUiCommand.apply` has to call `onLaunch`, and the view-state override must be renamed. Presenters that call `viewState.onStart()` and activities or fragments that implement the callback still need a look and an update. Otherwise they will either fail to compile or, worse, silently keep a lifecycle override that no longer serves as the block-UI hook.

The same mechanical mapping applies to the splash, shared-translation and quiz view states, which follow the identical pattern. In the quiz proxy, the imports of the unclear types are replaced with imports of `MvpViewState` and `ViewCommand`. Some doc comments still describe the flow in terms of `a.b`, `e()` and `b`. They are worth a later look so they match the new names, but they don't affect behaviour.

A test should cover the following:
- With no view attached, calling `showPurchaseResult` or `onLaunch` still records the command, and a view attached later receives it on replay.
- An error delivered while detached is not replayed, which matches skip semantics.
- With a view attached, each method reaches every view exactly once with the same argument. For `showSubscriptions`, this includes checking reference identity of the list.
- Each command's `apply` calls the matching view method, so `BlockUiCommand` leads to `onLaunch` and `UnblockUiCommand` leads to `onFinish`.
- Each command class declares the expected strategy class.